On the forgot-password screen, the request can fail because of a connection problem or because the server answers without a usable response. Either way the user gets no feedback, and the screen just sits there. Both failures should show the user an error message so they know to try again.

Today ForgotPresenter's onFailure only logs the throwable under "sendLogin" and never calls the view. In onResponse, the branch that calls openConfirmationActivity or reports the server's message sits inside a check on the response. When that check fails, probably because the body is null after an HTTP error, the callback ends with the view never told. The view probably leaves its progress dialog open in that case. The fix is to call mvpView!!.errorResponse with "Falha de conexão. Tente novamente." in onFailure, and with "Erro no servidor. Tente novamente." in a new else branch on that check. I route these through the existing errorResponse rather than adding a new view method. The other presenters (Confirmation, Login, Register) get the same two messages, so the app behaves consistently.

A test should point the app at an unreachable backend, and separately at one that returns an HTTP error. It should then check that the forgot screen shows the matching message and that its progress dialog is no longer showing.